The court table test (Job 2) checks that the date row shows up, that prices and booked cells appear, and that tapping another date loads that day. It never checks that the date row can be dragged sideways to reach dates that are off screen. That is part of the expected behaviour of the booking screen. The test should also confirm that a horizontal drag scrolls the row and leaves the chosen date selected, so a regression in scrolling gets caught.

Right now the `tap` helper sends an ACTION_DOWN and then an ACTION_UP at the same point, with nothing in between. That can't stand in for a swipe. To check scrolling of the `dates` row, I need a gesture that presses at one x, moves to another and lifts there. I'll add a `drag(view, from, to, y)` helper that sends DOWN at `from`, MOVE to `to`, and UP at `to`. Then I'll rewrite `tap` as a drag with the same start and end. That way both helpers build their events the same way, instead of two near-identical blocks. The one behaviour change is that a tap now includes a zero-distance MOVE. That should still count as a click, but it's worth keeping an eye on in the earlier tap steps.

In `courtTable`, after selecting `day` and waiting for the table to reload, I'll drag `dates` from 300 to 100 at y=1. Scrolling is probably not instant, so I'll wait with `waitFor` until `dates.getChildAt(0).getLeft()` reaches -200, which is exactly the drag distance. The test should then assert that `day.isSelected()` still holds. This pins down two things: the row follows the finger one-to-one, and scrolling doesn't reset or change the selection. I'll also extend the Javadoc to say that the row drags.